In the mailbox-setting fragments, the text watcher attached to the email field is named `PhoneWatcher`. That suggests it watches a phone number, which misleads anyone reading or changing these screens. It should carry a name that says it watches the mailbox field. Behaviour must stay exactly the same.

In UserSetmailboxlFragment, the watcher on `et_mailbox` is declared as `PhoneWatcher`, and its own doc comment already calls it the mailbox listener (邮箱监听器). The name was probably carried over from a phone-number screen. UserSetNewmailboxlFragment has the same `PhoneWatcher` field on its `et_mailbox`, and an inline comment there also refers to it by that name. I'll rename the field to `mailboxWatcher` in both fragments, since it is a camel-case field name that matches its purpose.

The field is private, so the rename only touches the declaration and the `addTextChangedListener` call in each fragment. I also need to update the comment in the new-mailbox fragment, the one explaining why `iv_clear_mailbox` is hidden after `setText`, so it doesn't name a field that no longer exists. The `onTextChanged` bodies stay the same, so nothing should change at runtime. A clean compile plus a quick check that the clear icon still reacts to typing is enough.